Opening the blood pressure article from the pressure tab, or from one of its recommendations, does not reliably build its text the way the other articles do. Its first recommendation should lead on to another article, whether or not an ad showed first.

Right now DetailInfoPressure posts to its root view and calls buildPressureInfo() directly. This builds the text in its own way, not through the task the other article screens probably use. I want the posted pass to run PressureDetailTask(this, 0) instead, so this screen fills its content and wires its recommendations like the rest. Index 0 probably identifies the pressure article, but I still need to check that against the task. The post stays in place, so the build still happens in a later main-thread pass after setup.

The path into the article also needs fixing. The ad controller passes null to ActionDispatcher2 when no ad showed. Case 27 should treat that as false and still call trackPressureEvent. Tests should cover three things. Every tab index from 0 to 17 should open a screen in the detailInfo package, and its recommend1 should open another. A recommendation on DonePressureActivity should open an article. The existing recommend1 check on the tab should still pass.